The engine token provider should block on token refresh, token cancel, the code-for-token exchange and the user-id lookup using Volley's standard blocking future, as other background tasks in the app do. Today it uses a separate in-house future helper.

Its builder's default domain is also a fixed production address. That means the token and user-id calls cannot follow the app's configured server choice, for example when pointing a build at another environment. The default domain should respect that configuration. Each call should keep its 10-second wait.

The provider makes four blocking network calls. requestRefreshToken sends a REFRESH_TOKEN grant when the provider is refreshable, cancel calls tokenCancel, fetchAccessToken exchanges a code using the configured token type's grant, and the easy-id lookup goes through IdInformationClient. Each one builds a future from ResponseFuture.create(), passes that future as both the success listener and the error listener, queues the request, and waits with get(10, TimeUnit.SECONDS). The builder's domain field starts as a hard-coded production URL, so every client built without an explicit domain goes to that host.

There are two reasons to change this. First, the future helper duplicates what Volley's RequestFuture already does. PointRequestTask is moving to RequestFuture.newFuture() for the same pattern, so keeping one provider on its own helper makes the blocking code behave inconsistently. Second, the fixed default domain gives no hook for a configured server. I'll wrap the default in ServerSettings.url(...) with the existing production value as the fallback. I prefer this to adding a new builder parameter that every caller would have to pass, because callers that rely on the default pick up the configuration for free.

The future swap is type for type. RequestFuture implements both Response.Listener and Response.ErrorListener, so it can still be handed to token, tokenCancel and getEncryptedEasyId in both listener slots. get(10, TimeUnit.SECONDS) keeps the same signature and the same 10-second limit. The surrounding try/catch blocks stay as they are.

I still need to check a few things. One is how the existing catch paths unwrap failures: RequestFuture reports a Volley error wrapped in an ExecutionException and a timeout as a TimeoutException, and the handlers must still turn those into the right VolleyError or AuthFailureError. Another is that we never call setRequest on the future. A cancel on timeout therefore probably won't cancel the queued request, which I believe matches current behaviour but should be confirmed. For the domain, a caller that sets the domain explicitly on the builder probably bypasses ServerSettings entirely, and that is acceptable. I also need to confirm the same domain value reaches both the EngineClient and the IdInformationClient built from this builder.

Once nothing imports app.future.ResponseFuture, I'll search for any other users before deciding whether the helper goes away. ServerSettings must be reachable from this module.

Tests should cover four things:
- A successful token response, and a successful refresh, each come back from the provider as an AuthResult.
- A server error still surfaces as the same exception type as before.
- A request that never answers fails after the 10-second wait instead of hanging.
- Without any server override, the default domain equals the previous production value; with an override, the engine and id-information requests use the configured domain.